The ad callbacks in BaseActivity and the code that builds the action-bar button use names that hide what they hold. In both interstitial listeners, the loaded ad arrives as `inst` and is cast into `instit`. The button sizing code stores its pixel values in `dp1`, `dp2` and `dp3`, so the reader has to check the comment to learn which one is the width, the height or the padding. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same casts, same callbacks, same sizes.

Today both `interstitialListener` and `cmccInterstitialListener` receive the loaded ad as a parameter named `inst`. Each casts it to `InterstitialAd2` in a local called `instit`, gives it a callback from `AdControllerFactory.create` using the "interstitial" strategy, and attaches an `InterstitialAd2.InterstitialListener`. Further down, the button setup converts 50, 40 and 5 dp to pixels into `dp1`, `dp2` and `dp3`. The first two feed a `MarginLayoutParams`, and the third becomes the left and right padding of a `RelativeLayout`. Nothing is broken. The problem is that `inst`, `instit` and the numbered `dp` variables say nothing about their role. The meaning lives only in the comment about a 50×40 dp button with 5 dp of horizontal padding.

I'll rename the listener parameter to `ad` and the cast local to `interstitial` in both listeners, and `dp1`/`dp2`/`dp3` to `width`/`height`/`padding`. I'm keeping this as a pure rename. The two listeners repeat the cast-and-set-callback sequence, and it would be tempting to pull that into a shared helper. That would change structure, though, and the cmcc variant has its own fallback behaviour, so I'll leave the duplication alone. I'll also leave the existing comment about the `ClassCastException` risk unchanged, since the cast itself doesn't change.

The one edge case to watch is name shadowing. Inside the anonymous `InterstitialListener` bodies, any use of the old names has to be updated too, and the new names must not collide with fields or other locals those bodies use. `interstitialListener` is a field name, and `interstitial` as a local differs from it, so there's no clash. Still, I need to check that the inner callback bodies don't refer to `inst` or `instit` beyond what I rename, and that no `width`, `height` or `padding` already exists in the button method's scope. The parameter name of an overridden interface method doesn't affect the override, so `AdListener2` needs no change.

No tests should need updating. If anything, a check could confirm that the action view's layout params still come out at 50×40 dp in pixels with 5 dp of horizontal padding, and that both listeners still set the callback from the "interstitial" strategy.